Several CRM test classes repeat the same few steps by hand: switching the main screen's drawer to a section and fetching the fragment it shows, opening the search panel, and running a server search. Each copy can drift. These steps should live in one shared place so every test does them the same way.

In ActivitiesJobsTest, reaching the companies list means calling main.drawerHelper.navigateTo(1), then app.idle(), then casting findFragmentById(ViewIds.mcm_activity_content) to CompaniesFragment. ContactsJobsTest, CompaniesJobsTest and AccountJobsTest have their own copies of this. CompaniesJobsTest also keeps private openSearch and searchServer helpers, and AccountJobsTest looks up the search fragment through BaseActivity.findFragment on the activity's manager rather than the owner's child manager. I am moving these steps into CrmTestSupport, which every test already holds as app or crm. A generic navigateTo lets the caller pick the fragment type without a cast, while openSearch and searchServer keep the exact logic of the old private helpers.

In this test, the call becomes app.navigateTo(main, 1), and the ViewIds import is no longer used, so it goes. The order stays the same: navigate, idle, look up the fragment. The later waitFor on the companies adapter does not change. The unchecked cast in the helper would fail at the call site if the wrong type were asked for. That is acceptable, since a failed test makes it obvious. The existing tests already cover this path; no new test is needed.